In the feed message list, a row whose expand_param is missing or not valid JSON keeps whatever content text it showed before. When rows are reused, that text can come from a different message. Such rows should show empty content instead of another message's description.

Right now the bind code hides the picture and sets the content colour. It then parses msg.expand_param inside a try and sets tv_mo_msg_content only when the parse works, for example when "feedtitle" is present. On an exception it logs and leaves the text alone, and the comment says so. Because holders are recycled, "left as it was" probably means a previous row's feed description appears on the wrong message. The fix is to clear the text with setText("") before the try, so every later path starts from empty. I prefer this to clearing it in the catch, because a clear in the catch would not cover a parsed object that matches no branch. I will update the comment to say the content stays empty.

The forum fragment has the same stale-text problem with tv_forum_cetorie_name and gets the same early reset. Its case-184 loop also needs a per-row try, so that one bad expand_param skips only that row. A test should bind a holder with a valid feed message, rebind it with an invalid expand_param, and check that the content is empty.